The animated background drawers and some screens still use a set of short, unclear helper types for lazy values, lambdas and null checks: `q.c`, `q.k_2`, `q.m.a.a`, `q.m.b.e`, `q.m.b.d`. Nobody can tell what these are or how they behave without hunting them down. This makes the stripe, wave and dot backgrounds hard to read and maintain. I'd like these classes to use the standard Kotlin runtime equivalents for lazy properties, zero-argument lambdas and parameter null checks. Drawing, colours, sizes and animation timing must behave exactly as they do today.

Right now `ZigzagStripeBackground` holds `backgroundColor`, `stripeWidth` and `stripeOffsetY` as `q.c` fields. The constructor builds them with `new q.k_2<>(supplier)`. The suppliers are local classes that extend `q.m.b.e` and implement `q.m.a.a` through a method named `a()`. Non-null arguments to `draw`, `configureAnimator` and the constructor are checked with `q.m.b.d.e(value, "name")`. These names say nothing about what they do. From how they're used, they're probably a lazy holder, a lambda base class, a zero-argument function interface and a parameter null check. The Kotlin standard library has exactly those: `Lazy`/`LazyKt.lazy`, `Lambda`, `Function0` with `invoke()`, and `Intrinsics.checkNotNullParameter`.

I'll switch to the real Kotlin types instead of writing hand-rolled Java replacements. The sibling classes (`WaveLineBackground`, `DotWaveBackground`, `PassengerTripsActivity`) get the same treatment, so the project ends up with one vocabulary. Keeping the `q.*` helpers in some files and Kotlin types in others would leave the confusion in place. Field types become `Lazy`. Construction goes through `LazyKt.lazy(...)`. Each supplier extends `Lambda<Integer>`, implements `Function0<Integer>`, and overrides `invoke()` instead of `a()`. The `super(0)` arity call stays. The size suppliers (`ZigzagSizeSupplier`, with their index arguments) also need the same base-class and method rename wherever they're defined. I still need to check them, because a leftover `a()` would not satisfy `Function0`.

Edge cases. `LazyKt.lazy` defaults to synchronized initialisation. I should check that the old `q.k_2` didn't rely on a different mode or on being re-evaluated, though memoisation looks intended because the values are read on every frame. The colour supplier reads `ThemeColors` through the context, so the first read still happens on first draw, as before. The null-check messages keep the same parameter names ("canvas", "context", "valueAnimator"). Callers that read `.getValue()` and cast to `Number` should keep working, since `Lazy` exposes `getValue()`. I also need to confirm the Kotlin stdlib is on this module's compile classpath. And once nothing references the `q.*` helpers anymore, I should look at whether they can be deleted.

A test should construct `ZigzagStripeBackground` with a context and assert that the lazy values resolve once and return the theme's primary colour at index 2. It should also check that passing null for the canvas or animator throws with the parameter name. Finally, `configureAnimator` should still set duration 2000, infinite repeat, and repeat mode 1.